The one-shot UI events and state types in the credit card review flow have inconsistent, clumsy names: the review screen's effects are called `ActionState`, and its tooltip variant is `Tooltip2` with a `htmlText` flag. I want these types renamed across the review, card list and card details screens so the names say what each type represents, with no change in behaviour.

The review fragment's `onActionStateChanged` currently switches over `ActionState`. Close leads to the card review fragment, Retry opens the edit dialog, Submitted goes back, OpenWebPage opens a URL, `Tooltip2` shows an alert, ShowBlockingLoading toggles the loader, and null does nothing. These are one-off effects, not state, so I am renaming the sealed type to `ReviewUiEffect`. `Tooltip2` becomes `Tooltip`, and its boolean becomes `isHtmlText` so it reads as a flag. The sibling fragments get the same treatment: `SelectCreditCardActionState` becomes `CardListState`, and `CreditCardDetailsActionState` becomes `CardDetailsState`, whose selected variant now exposes `creditCardList`.

I am keeping the handler names and every branch target the same, so the mapping from event to action must not change. The `when` stays exhaustive, which means the compiler will catch any variant I miss. The view models that emit these types, and any tests that construct them, probably need the same renames and still need a look. A test should check that each effect still triggers the same fragment call, especially that the tooltip forwards its message, title and HTML flag to `showAlert`.